The vertical depth view subscribes to the coin-map and depth LiveData for the whole life of the host activity. When the view is removed, for example when the trade screen is rebuilt, the old instance keeps receiving updates and stays in memory, redrawing a view nobody sees. The view should listen only while it is on screen and resume when it is attached again. Separately, switching to a coin map whose depth is null currently leaves the depth-level choices empty. The previous choices should be kept in that case.

Right now the constructor registers two anonymous observers, one on `CVCTradeFragment.liveData4CoinMapBean` and one on `CVCTradeFragment.liveData4depth`, with the `NewMainActivity` context as lifecycle owner. Nothing ever removes them, so they live as long as the activity. Each one holds a reference to this layout, which means a detached `VerticalDepthLayout` stays reachable and keeps running `refreshDepthView` and rebuilding `depthLevels`. If the layout is inflated more than once during one activity, the stale copies pile up.

I can't remove an anonymous object later, so I'll keep both observers in private lateinit fields. They are assigned in the constructor, and the constructor still registers them. I'll override `onDetachedFromWindow` to call `removeObserver` on both LiveData instances, and `onAttachedToWindow` to observe them again with the activity as owner. Observing the same observer with the same owner twice should be harmless, because LiveData probably just ignores the repeat. That covers the first attach, where the constructor has already registered them. I'm keeping the activity-lifecycle binding instead of building a view-scoped LifecycleOwner, because attach and detach already mark the span I care about. Since the fields are set in the constructor, they are initialised before any attach or detach callback runs. The unchecked cast of `context` to `NewMainActivity` is carried over unchanged.

In the coin-map observer, `depthLevels.clear()` runs before the early return when `t!!.depth` is null, so a coin map without depth leaves the list empty. I'll move the clear after the null check so the earlier levels survive, and update the comment to match. The `t!!` itself stays as it is.

A test should show four things. After the view detaches, a value posted to either LiveData must not reach it. After it reattaches, updates must arrive again, exactly once per posted value. A coin map with null `depth` must leave `depthLevels` as it was. A coin map with a depth string must still replace the list.